The contact list (SortAdapter, together with SortLayout) only works with the old User model. Parsed user data is moving to the ChatTemplate model, and the JSON parser now builds ChatTemplate objects. The sortable, filterable, checkable list has to accept, display and return those objects. Otherwise callers would have to convert back and forth, or the list could no longer be fed from the parser. The visible behaviour should stay the same.

Today SortAdapter keeps a List<User> of contacts and a separate List<User> of ticked entries. It takes a List<User> in its constructor and in setContacts, returns that selected list by reference from getSelected, and reads each row in getView from a User. JsonParser's parseUserObject is switching to produce ChatTemplate. It fills fields such as prefix (from the decrypted nickName), subtitle (the avatar cache path) and multiline (from attention). SortLayout is switching its contacts and filtered lists to ChatTemplate, so the adapter must match or none of it compiles. The simplest move is to retype the adapter end to end rather than add a wrapper or a mapping layer. The selection stays a shared reference that CheckClickListener fills in.

Inside getView I keep the local name user to limit churn. Any field reads in the row binding and in the section-indexer methods must now use ChatTemplate's fields. Those still need checking against the new model, since fields like nickName and avatarPath no longer exist on it. SortLayout also renames its getSelected accessor, so its callers need updating. A test should check three things. Setting a list of ChatTemplate items renders them in order. Section lookup works on the footer letters. Ticking items adds the same instances to the list getSelected returns.